Several activities pass bare integer literals such as 1 or 0 as the toast duration, through ToastOnly.show and Toast.makeText. That hides intent and invites lint warnings. Each toast duration should be written with the named Android duration constant, so that what each call means is clear and its behaviour stays the same.

In SearchResultActivity, the failure callback of the order list load completes the pull-down and pull-up refresh and clears hasMoreData. It then calls ToastOnly.show(context, e, 1). The literal 1 is probably meant as the long duration. Toast.LENGTH_LONG equals 1 in the Android framework, so swapping in the constant keeps the same runtime value and only makes the intent readable. That needs an import of android.widget.Toast, since the file currently imports only the ToastOnly and ToastUtils helpers. I still need to check that ToastOnly.show takes an int duration that it forwards to Toast.

The same pattern shows up in ShopOrder, MainLoginActivity, ShopLoginActivity and ChangePassActivity, which pass 1 to ToastOnly.show. BuletoothPrintActivity passes 0 to Toast.makeText, which maps to LENGTH_SHORT. I am changing these together so the codebase is consistent, and I am keeping each call's existing value rather than rethinking which duration fits. No test should notice a difference. At most a lint check can confirm that no raw duration literals are left in these calls.